Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. In MaterialRowSelectableHolder, for example, the image container, profile view, avatar, subtitle, select icon, drill-in icon and subnav container are all toggled with bare numbers. Nearby comments have to explain that 0 is visible, 4 is invisible and 8 is gone. This makes the code hard to read and easy to get wrong. Please make every visibility call state its intent by name, with no change in behaviour. Once the calls are readable, the explanatory comments can be trimmed.

In MaterialRowSelectableHolder every setVisibility call takes a literal. The image container uses 8 when there are neither image params nor user display params, and 0 otherwise. The user profile view uses 0 when display params exist and 4 when they do not. A comment spells out that 4 means INVISIBLE and keeps its space, while the avatar uses 8 for GONE. The avatar uses 0 or 8 depending on getImageParams, and the subtitle uses 8 or 0 depending on getSubheadingTextDisplaySequence. At the end, the select icon, drill-in icon and subnav container use ternaries that pick between 0 and 8. The logic is correct. The trouble is that readers have to decode the numbers.

I want to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the framework's own named values for exactly this argument, so the behaviour is the same and the call now shows what it means. Adding local constants or a helper would just repeat what Android already provides. The holder implements View.OnClickListener, so View is probably already imported here. In the other files that lack the import, such as LongPressListener, PageChangeListener and the two video capture states, I have to add android.view.View. The one real edge case is the profile view. Its INVISIBLE must stay distinct from the avatar's GONE, because INVISIBLE keeps its space. I keep the comment about that difference but rewrite it to use the names instead of the numbers.

The same cleanup applies to the other classes that toggle visibility: ActionRunnable, LongPressListener, ViewModeCategory, PageChangeListener, SwipeRowModel, SearchBarWatcher and the video capture states. Comments there that exist only to translate numbers get shortened. Nothing about control flow changes, so the existing behaviour tests should still pass. A useful check would be a binding test for this holder that asserts the profile view is INVISIBLE and the avatar is GONE when their params are missing.